The profile screen's logout coroutine still imports `Resource` from the old `app.resource` package and reads an `error` field on auth failures. `Resource` is now used from the consolidated `resource` package, where the failure text is carried in `message`. This class must be brought in line so it builds and keeps logging the failure text on logout errors.

Right now `LogoutUserCoroutine` imports `app.resource.Resource`. On `Resource.AuthFailure` it resets the UI state through `ProfileUiState.copy$default` and logs `resource.error`. Other classes now use `resource.Resource`. The sibling coroutines (`GetUserProfileCoroutine`, `GetUserAttributesCoroutine`) and the transactions handlers are being moved to it, and their auth-failure branches read `message`. So this class has to follow. Otherwise it points at a type the rest of the module has left behind, and at a field name the new type probably lacks.

The fix is small. I swap the import and read `message` in place of `error`. I also change the raw `Function2` to `Function2<Object, Object, Object>` to match the siblings. That is cosmetic, since the generic arguments are all `Object`. I leave the Loading and success branches and the `copy$default` arguments as they are. I should check that `resource.message` is reachable without a cast to `Resource.AuthFailure`, the way the other coroutines use it. A test should push an `AuthFailure` through logout and check two things: that the UI state is reset and that the failure message reaches the logger.